The data-binding implementation classes for our list item layouts compare variable ids and send property-change notifications using bare integers such as 78, 172, 3, 83, 99, 103 and 14. These numbers only hold for one particular numbering of the binding ids. When a variable is added or the ids shift, a binding can silently stop accepting its view model or listener, and the layout no longer updates. The ids should stay correct however the numbering changes, so these item bindings keep working across builds.

Right now `setVariable` in the music-collect item binding checks `78 == variableId` for the `OnItemListener` and `172 == variableId` for the `MineMusicCollectItemViewModel`. The two setters call `notifyPropertyChanged` with those same literals. `onChangeMineMusicCollectItemViewModelObservableField` checks `fieldId == 0` before it marks dirty bit 0x1. The other item bindings follow the same pattern with their own literals, and the comments beside them, like "78: onItemListener", spell out the intended mapping. Nothing ties these numbers to the generated `BR` class. If `BR` gets renumbered, `setVariable` returns false for a real variable and the notifications go out under the wrong id.

The fix is to import `com.torvevel.app.BR` and use the named fields: `BR.onItemListener`, `BR.mineMusicCollectItemViewModel`, and `BR._all` for the whole-object change that `ObservableField.set` raises. I could instead re-check each literal against the current `BR`, but that only postpones the next drift. Using the constants makes the compiler fail if a variable is renamed or dropped. The dirty-flag masks stay the same; only the ids change.

The same substitution has to go into every item binding that uses these literals: buy-vote, fan-group upload, fan-group item, filter dialog, group-search check, and probably others I still need to go through. Each needs its `BR` import, and its variable names have to match what the layout XML declares. A test should bind each item layout, call `setVariable` with the `BR` ids, assert it returns true, then set the observable field and check that the view rebinds.